In StrokeShadowTextView, the stroke outline of each line is drawn shifted horizontally from the filled text. The shift matches the left padding whenever the view has any. The outline should line up with the glyphs under any padding, so that stroked text doesn't look doubled or smeared.

In the per-line stroke pass I compute the line's bounds and then call drawText on strokePaint. The baseline comes from bounds.bottom adjusted by metrics.leading and metrics.bottom. The x position is only getLayout().getLineLeft(line). The bounds already include the view's paddings, which is probably why the vertical position comes out right. getLineLeft, though, is in layout coordinates, which start inside the padding. So horizontally the stroke lands too far left by the left padding. The fix is to add bounds.left to getLineLeft, which puts both axes in the same padded frame.

I prefer that to adding getPaddingLeft() directly. The bounds already carry the padding offset, and using bounds.left keeps x and y from the same source. It also updates the comment to say the bounds include the paddings. A test should give the view a non-zero left padding and check that stroke pixels surround the fill and are not shifted left.